The practice screen has several small faults. The boolean flag passed to the practice list's `showMode` comes out true in every case, so the list behaves the same in list, instructor and search modes. When loading a calendar day that is not cached fails, nothing is shown and the user sees an empty list with no explanation. The in-flight load check can crash when no chooser mode is set yet. Caching member data requests the wrong view specification. These should be fixed so each mode behaves correctly, failures are reported, and member caching works.

In `forceShowPractices`, the third argument to `showMode` is `chooserMode != CHOOSER_MODE.LIST || chooserMode != CHOOSER_MODE.INSTRUCTOR`. No value is equal to both, so this is always true. What I want is false for LIST, false for INSTRUCTOR in normal browsing, and true for INSTRUCTOR while searching, because search switches the list into LIST mode. So the condition becomes `chooserMode != LIST && (isSearchMode || chooserMode != INSTRUCTOR)`. It still keys on `chooserMode` and not on the effective mode, which matches how search is layered on top of the current mode.

When a day is not cached, the fragment loads it first. The `onError` callback there is empty, so the reset list just stays blank. I will show `DialogHelper.displayWarningDialog` with `R.string.dialog_message_data_loadingFailed`, but only when `isAdded()`. The callback can arrive after the fragment is detached, and then `getActivity()` and `getString` are not usable. I will also update the comment above it to match. In the loader further down, the in-flight check calls `this.chooserMode.toChooserMode()` without a null check. If the mode is not set yet, that throws. I will guard with `this.chooserMode != null`, so a null mode skips the de-duplication and the load still runs.

In `loadCachedMemberData`, the spec is looked up in the map under "ama-members". When it is missing, though, it fetches `this.savedViewSpecId`, which is probably some other view. The spec it needs would then never be cached. I will fetch "ama-members" directly so the lookup and the fetch agree. Fetching `savedViewSpecId` as well is not needed here.

Tests should check the flag for each combination: LIST gives false, INSTRUCTOR gives false outside search and true in search, and other modes give true. They should also check that a failed day load shows the warning only while the fragment is attached, that a null `chooserMode` no longer throws in the loader, and that member caching requests the "ama-members" spec.